The nav bar overlay shown by NavBarService cannot come up today. The service hosts the bar with its application context, but NavBarView assumes it is always built inside an Activity and fails as soon as it is constructed. The overlay should show the same bar as the launcher, with the clock, network, volume, IME and quick-settings buttons working, and with the service able to hide, show, collapse and expand it. The start menu needs the launcher, so it may be absent in the overlay, but the rest of the bar must not crash.

The NavBarView constructor casts its context straight to Activity. Its own comment says any other context makes that cast throw ClassCastException. The launcher inflates the bar inside an Activity, so that path is fine. NavBarService instead builds it for a window-manager overlay with the application context, and that path dies in the constructor. The cast result is then passed everywhere: NetworkUtils.isNetworkConnected, the NavBarViewP presenter, BeginMenuPopup, PackageUtil.openSystemSettings for IME and Wi-Fi, and QuickSettingsPopup.show.

Most of those callers probably only need a Context. The network check, the presenter and the settings launchers take the constructor's context or getContext(). The calendar and volume popups already get the plain context, so those can stay as they are. Only BeginMenuPopup needs the Activity, since the start menu depends on the launcher. So I make activity nullable, set only when the context really is an Activity, and skip creating menuPopup when it is null.

I could instead wrap the context or require the service to supply some Activity. A service has no Activity to give, though, and faking one would hide the real dependency. A nullable start menu is honest: the overlay simply has no start menu, and the nav_menu button does nothing there.

That makes every use of menuPopup a null case to guard. onResume registers its receivers, onDestroy unregisters them, the nav_menu click shows it, and setClippingEnabled sets its clipping. Each of these needs a check, or the service's lifecycle calls crash later. With an application context, opening system settings probably needs the new-task flag, and PackageUtil.openSystemSettings still needs a look for that. Popups anchored to a view inside the overlay window should work with any context, since their window token comes from the anchor view.

Two other places break once the constructor survives. QuickSettingsPopup.setClipping calls popupWindow.setClippingEnabled directly, but the window is only created in show. The service sets clipping before any show, so that throws a NullPointerException. The popup has to remember the value and apply it to each window that show creates. NavBarService also uses TYPE_SYSTEM_ALERT, which Android 8 refuses to apps. It needs TYPE_APPLICATION_OVERLAY from SDK 26 on, so the window can be added at all.

A Robolectric test should check that the service is declared in the manifest. It should build and create the service, then find the navbar view among the windows and wait until the clock text is filled in. Starting the service with the SHOW_NAV extra set to "false" should remove the bar, and "true" should bring it back. Clicking the collapse control should show the expand control and hide the collapse control. Expanding again should make the root's layout width greater than the collapsed width. The test ends by destroying the service, which runs the guarded onDestroy path with no start menu.